The card-display screen sets up its two background cards using local names that say nothing about what they hold, such as cardTypeBgColor1 and cardTypeBgColor2, i and i1, and layoutParams1 and layoutParams2. To follow the sizing and colouring you have to trace each value back to where it comes from, and that is easy to misread. I want these locals renamed so their roles are plain: which is the left card and which the right, which value is half the screen width and which is the cell height. The screen's behaviour must not change at all.

The method fills in toast text, two background colours and two image ids. Their fallbacks are "#F79031" and "#7DCDFE" for the colours. When cached lottery info exists, every one of these is replaced by the info's fields, even if those fields are null. It then sizes the two background views. The width base is half the screen width. A height base is that width times 2.0022f. The left view gets width base × 148 / 180 and height base × 340 / 364, and the right view copies the left's width and height exactly. Finally it parses both colours inside one try block and applies them.

The trouble is purely readability. cardTypeBgColor1 and cardTypeBgColor2 only line up with left and right through their assignment from info.leftBgColor and info.rightBgColor and the views they are applied to. The names i and i1 hide that one is a half-screen width and the other a derived height. layoutParams1 and layoutParams2 don't say which view they belong to. The same kind of opaque naming shows up in other places in the project, such as s and s1 in a chat view holder and userIdentity2 and mobile2 in a contacts screen. So I'm handling this as one naming cleanup across those spots rather than something specific to this screen.

I'll name the colours leftBgColor and rightBgColor so they match the info fields they are copied from. I'll name the sizes halfScreenWidth and cellHeight, and the params leftParams and rightParams. I considered pulling the 148/180 and 340/364 ratios out into named constants or a helper. That would widen the change past pure renaming and invite doubt about integer-division order, so I'm leaving the arithmetic expressions exactly as they are and only renaming their operands. cardTypeLeftBgUrl, cardTypeRightBgUrl, toastText and freeTime already read clearly enough, so they stay.

The edge cases are worth stating so the rename doesn't disturb them. The null-layout-params path still creates MATCH_PARENT params with Gravity.CENTER before sizing. The right view still takes the left's computed size rather than computing its own. Integer division still happens after the multiplication. Both colour parses still share one try, so a bad or null left colour skips setting the right one too. The existing comments explicitly document that behaviour, and renaming doesn't touch it. The new colour names shadow nothing, since leftBgColor and rightBgColor are locals here and info's fields are accessed through info. Still, I'll check the class for any field with the same names so I don't silently shadow one.

Nothing outside this method refers to these locals, so no callers change. I only need to make sure every use within the method is renamed consistently. That covers the assignments in the cached-info branch, the sizing block, both setLayoutParams calls and the parseColor calls. It also means updating the nearby comments that refer to the variables where they mention them.

A test would pin down the unchanged behaviour. For a given screen width, both views should end up with width halfScreenWidth × 148 / 180 and height ((int)(halfScreenWidth × 2.0022f)) × 340 / 364, and the right view should always match the left. With no cached info the colours should be the two fallbacks. With cached info carrying an unparsable left colour, neither background colour should be applied and the error should be logged.